In the favorite text list, row check boxes are hidden while browsing and only appear in selection mode or once something is selected, so rows change shape as modes switch. The check boxes should stay put whatever the mode, with only their checked state tracking the selection.

Right now `FavoriteTextAdapter.getView` sets each row's check box to VISIBLE when `checkVisible` is true or `selectedIds` is non-empty, and to GONE otherwise. The fragment's `setSelectMode` drives that flag through `setCheckVisible(mode != 0)`. So in mode 0 the boxes vanish, and they pop back in when mode 4 starts or a selection appears. That coupling is the source of the behaviour I want gone.

I could default the flag to true. Instead I'll drop the field, the setter and the visibility line entirely, so the adapter only sets the checked state from `selectedIds`. With nothing toggling visibility, a recycled row can't carry a stale GONE. Visibility then comes from the row layout, which I still need to check is visible by default. `setSelectMode` loses its `setCheckVisible` call, and its doc comment should now say only that mode 4 shows the action bar. A test should confirm the boxes are visible in both mode 0 and mode 4. It should also confirm that returning to mode 0 unchecks every box, since `setAllSelected(false)` runs on that path.